The car-location screen and many other screens parse JSON lists through a generic type-token class with an unclear name, `com.b.a.c.a_2`. The code is hard to read and tied to that odd dependency. Parsing should go through the JSON library's own standard type-token class so that lists keep their element types. The avatar placeholder should come from the application object's current bitmap field, so the screens still build and show the default avatar.

Today CarGPSLocationActivity builds the `Type` for `List<CarOwnerInfo>` by subclassing `a_2` anonymously, then hands it to `JsonUtils.fromJson`. It also passes `mApp.defaultAvatar` to `mFinalBitmap.display` for both the loading and the failure image. The same `a_2` pattern repeats across the app: inline in the activities and as small subclasses such as `DataDicTypeToken` and `RegionListTypeToken`. Gson's `TypeToken` does the same job of capturing the generic type through an anonymous subclass and `getType()`. So I swap it in everywhere, import by import, and leave the parsing logic alone. I am not writing a custom `ParameterizedType` helper, because the anonymous-subclass idiom already fits every call site.

The avatar field on the application class is probably exposed as `avatarBitmap` now, and UserInfoActivity also moves from `getLoginInfo` to `getUserInfo`. I still need to confirm both names on the application class. I also need to check that no other file still imports `a_2`.

Tests should pin down a few things. Parsing a car-owner JSON array should give `CarOwnerInfo` elements, not generic maps. An empty `dataObject` should still lead to an empty list, so `mCarList` gets cleared. The avatar view should fall back to the default bitmap when the head picture fails to load.